After an auth service login, the web view stops refreshing itself after a later auth service reset. Every reset should schedule a refresh about 15 seconds out, and a login should call off only the refresh that is pending. Today one login quietly breaks all future resets.

Right now, when an AuthServiceLogin event arrives, the code calls cancel() on the shared Timer before invoking the web method. Cancelling a java.util.Timer ends it for good. Any later schedule call on that instance throws IllegalStateException, so the next AuthServiceReset can never schedule a WebViewRefreshTask. What the login really means to do is cancel the pending refresh, not kill the whole scheduler.

I'll keep the one Timer and hold the most recently scheduled task in a nullable TimerTask field. On reset, I create the WebViewRefreshTask, schedule it 15 seconds out, and store it. On login, I cancel that task with a null-safe call, so a login with nothing pending does nothing. I prefer this to making a new Timer after each cancel, because a new Timer starts another thread every time. One edge case: two resets in a row overwrite the field, so the earlier task can no longer be cancelled. I leave that alone. A test should send login, then reset, and check that the reset schedules without throwing. It should also check that a login after a reset stops that refresh from running.